Precondition checks across the codebase go through an opaque helper, vs8, with single-letter methods such as s, D, F, u and p. Readers cannot tell which check throws which exception. The checks should use a well-known, self-describing preconditions library so intent is clear and behavior is predictable.

In prepareSource, the code checks that the bound looper is either unset or equal to Looper.myLooper(), and it does this through vs8.s. The comment explains the condition, but the call itself says nothing about what kind of check it is. Other files use vs8.D, vs8.F, vs8.u and vs8.p in the same unclear way. I'm replacing the call here with Guava's Preconditions.checkArgument and adding the import. The condition and the comment's meaning stay the same. Only the name of the call in the comment changes.

I'm choosing checkArgument here to keep this file consistent with the other call sites. In the other files, D and F become checkState and u becomes checkArgument. Since s is going to checkArgument, it probably threw IllegalArgumentException before, but I still need to confirm that against vs8.s so the exception type doesn't silently change. A test should prepare the source once, then call prepareSource from a thread with a different looper and assert IllegalArgumentException. It should also check that a first prepare with no bound looper passes.